When a single day is loaded for a calendar, the name-day rows that come back have no year on their dates. The day the user picked gets no special place in the list. If that date has no names, it does not appear at all. The Java screens also receive the key as a kotlinx LocalDate, but they expect a CivilDate. The same gap shows up in the multi-calendar load, which returns the raw date and year-less holders. Day views should show the picked date first, with its year, even when it is empty, and hand the screens a date type they can read.

Today `NameDayItemsLambda.invoke` pulls the limits out of its second argument. It then returns the calendar, the key unchanged, and whatever `nameDayHolders` builds. That helper groups rows by calendar id, month and day. It makes one `NameDayHolder` per group and always fills `DateToPresent` with a null year. `MultiCalendarItemsLambda` does the same and passes its `date` through as is. So a day request carries no year downstream, and the requested day exists in the result only if rows matched it. The Java side probably reads the date as a `CivilDate` and can't use a kotlinx `LocalDate`.

I'll give `nameDayHolders` a nullable `year` parameter and feed it into `DateToPresent`. Call sites without a date pass null, so their output doesn't change. In the single-calendar lambda, a key that is a `LocalDate` counts as a day request. For that case I build holders with the date's year and look for the one whose day and month match. If none matches, I create an empty holder: a `NotificationKey` for that day and month in this calendar, a `DateToPresent` carrying the year, and null names. That holder goes first and the rest follow in their original order, filtered by identity so the selected one isn't duplicated. I return the key as `CivilDate(date.toJavaLocalDate())`. I'd rather convert once here than teach each Java screen about kotlinx types. For a non-`LocalDate` key I keep the current behaviour with a null year.

Some edge cases. The synthetic holder casts `calendar` to `String`, so I'm assuming the calendar argument is a string id; that needs a look. When several calendars share the same day, `firstOrNull` picks the first group by row order. The month comparison uses `month.number`, so it matches the 1-based month stored in the rows, which is probably how `DateToPresent` stores it too. In the multi-calendar lambda I convert only when `date` is a `LocalDate` and otherwise pass it through.

Tests should cover a few things. A day with names returns that day's holder first, with the year set. A day without names returns an empty leading holder for the right calendar. The other holders keep their order. A non-date key still returns year-less holders. The multi-calendar result carries a `CivilDate` plus holders that have the year.